The job tests carry small bits of clutter that make them harder to read and set off IDE and lint warnings. There are unused imports, a local variable that only re-names another, and a fully qualified class name where the short name would do. These should be tidied so the tests read plainly and compile without warnings, with no change to what they check.

In the venue-creation test, `FragmentActivity` is imported but apparently never used. After clicking `venueCreateBtn`, the test copies `wizard` into a final local `created` just so the `waitFor` lambda can read it, and later passes `created` to `follow(follow(...))`. The copy only pays off if `wizard` is reassigned anywhere in the method. I still need to check its declaration. If nothing assigns it again, it is effectively final. Then the lambda can capture `wizard` directly, `follow` can take it too, and the alias can go.

The edge case is the compiler itself. If `wizard` is reassigned anywhere, the lambda stops compiling. The build will catch that at once, so I don't need a runtime guard. The same kind of cleanup probably belongs in the sibling test files. That means dropping an unused `FragmentActivity` import, an unused static `assertFalse` import, and the fully qualified `com.alsania.model.SportEvent` cast in `EventDetailJobTest`, provided `SportEvent` is imported there or I add the import. No new test is needed. The existing assertions on the created favourite and the opened venue name must still pass unchanged, which shows that behaviour has not moved.